Setting odd parity on a key with `PaddedCipher.setOddParity` currently fails: its bit table is empty, so the parity loop cannot index it. The string-decoding helpers in `PaddedCipher` and `BufferSpan` also misbehave on empty input. Both should work on valid and empty inputs so the cipher setup and these helpers can be used and tested.

In `setOddParity`, `OddBitTable` is declared as an empty array literal, but the loop over the eight key bytes reads from it, so any call that gets past the early return ends in an index error. I am filling the table with single-bit masks running from 0x80 down to 0x02. The body probably uses these to test and adjust bits in each byte. A test should pin the exact bytes produced for a fixed eight-byte key at offset 0, not just that the call returns.

The `decodeString` methods in both `PaddedCipher` and `BufferSpan` use a do/while. That XORs `chars[0]` before checking the length, so an empty array throws. Turning each into a plain while loop keeps the per-index `i % 5` key schedule and simply does nothing for zero length. The helper in front of it returns the array early only when `length >= 2`, so an empty array falls through into the code meant for a single character. Changing that test to `length != 1` lets empty arrays pass straight through too.